Session error listeners registered with the dispatcher receive a generic error object, so they cannot reach the support details the backend now returns with a failure. Session handlers should get the error in that richer support-details form, so clients can show users how to reach support.

Right now the sessionProxy in ListenerDispatcher is a TransportCallback whose handleError takes a Result and an ApiError, then dispatches to every handler in sessionHandlers through a KeyedCallback. The error type is set by the TransportCallback interface, so the problem is in that contract and not in this file. Once the interface's handleError is declared with SupportDetailsModel, this override has to match, and the ApiError import goes unused and can be swapped for SupportDetailsModel.

I'm changing the type in place instead of adding a second handleError overload or wrapping ApiError. An overload would make each implementer write both methods and let the dispatcher forward the wrong one. The forwarding body probably needs no change beyond passing the new type. I still need to update every other TransportCallback implementer and every place that builds and raises the error, and to check where else ApiError is still used. A test should register a session handler, trigger a transport error and assert that the handler receives the same SupportDetailsModel instance and Result that were raised.